Part of the notification-building code in NotificationReceiver is indented with spaces, or a mix of tabs and spaces, while the rest of the method uses tabs. This misaligns the code in editors with different tab widths and makes future diffs noisy. The block should be consistently tab-indented, with no change in behaviour.

The method builds a PendingIntent for the launch intent, looks up ApplicationInfo through the PackageManager with GET_META_DATA, takes appInfo.icon, and decodes it into a Bitmap for the large icon. The surrounding lines, including the PendingIntent line and the NotificationCompat.Builder setup, use tabs. The packageMgr and appInfo declarations, the opening try, the icon comment, the icon assignment and the largeIcon decode are instead indented with spaces, and the packageMgr line with a tab-and-space mix. With a tab width other than the author's, those lines drift out of alignment with their neighbours.

I'll re-indent only those lines with tabs to match the enclosing block, keeping the tab alignment between types and names in the two declarations. I won't reformat anything else, such as the missing spaces inside decodeResource's parentheses, so the change stays purely about whitespace. Nothing else depends on indentation, so no test is needed. A successful build with identical behaviour is the only check.